Several typealiases hide standard RecyclerView and CoordinatorLayout types behind local names such as ItemLayoutParams, RecyclerViewState, ItemDecorationBase and ContainerLayoutParams. Readers have to look up each alias to learn which real type they are dealing with, and the aliases add indirection for no gain. Drop these aliases and have the affected code refer to the library types directly. Behaviour should stay exactly the same.

In SettingsListenerImpl, getDecoratedStart and getDecoratedEnd cast the child view's layout params to ItemLayoutParams. That alias points at RecyclerView.LayoutParams. The methods then subtract topMargin from the target's G(view) result, or add bottomMargin to its A(view) result. The target is cast to androidx.recyclerview.widget.f, whose meaning is unclear from the name alone. Once the aliases are deleted from the shared typealias file, these casts stop compiling. So I cast to RecyclerView.LayoutParams directly, import androidx.recyclerview.widget.RecyclerView, and update the comment that names the required params type. The margin arithmetic and the receiver casts stay as they are.

I could keep the aliases and only tidy comments, but the aim is to remove the indirection, so every user has to move to the real type at the same time. Besides this file, SubscriptionDividerDecoration, ArticleFragment and DatePickerLayoutManager need the same swap. Other users of the removed aliases probably exist and still need a search. Since the alias is resolved at compile time to the same class, a test only has to check that decorated start and end still account for the top and bottom margins.